The ESX server status poller has two reliability problems. First, if something fails before the VMware API connection is closed, that connection is probably left open, and connections can pile up over repeated polls. Second, when clearing a device's disk utilization rows fails, the error is silently swallowed and new rows are still inserted, which can leave duplicate or stale utilization data. The poller should always release the connection on failure. It should also log the delete failure and skip re-adding rows when the old ones could not be cleared.

Today `updateServerStatus` calls `vmwareAPI.disConnect()` only on the normal path, after all remote data is fetched. If anything throws before that point, the outer catch just logs or raises the AxisFault event and never disconnects. To fix this I plan to set `vmwareAPI` to null right after the normal disconnect. The catch block can then disconnect only when the reference is still non-null, which means the failure happened before the normal close. That avoids a double disconnect when the failure comes from the later database updates. A finally block would not easily tell the two cases apart without the same null trick. I wrap the cleanup disconnect in its own try/catch so it cannot hide the original exception or stop the AxisFault handling that follows.

For the utilization rows, `SANDBUtil.deleteDiskUtilizationTableRow` currently has an empty catch, and the per-datastore insert loop runs no matter what happened. I track success with a boolean, log a warning with the stack trace, and make the loop condition depend on that boolean. Skipping the inserts leaves the old rows in place rather than mixing old and new rows. `updateDS` still runs before this step either way. A test should check three things: a forced delete failure adds no rows, a pre-disconnect failure still disconnects, and a post-disconnect failure does not call `disConnect` again.